On the group task details screen, error reporting from the presenter is unreliable. Some failures carry the wrong request tag, so the view cannot tell which call failed. A failed upload-status check is silently ignored. A system-time response with no data or no systemTime field crashes the app instead of showing an error. Every request should report its own failure under its own tag and never crash.

In GroupTaskDetailsPresenter most requests call getView().fail("数据异常", tag) from _onError, and the tag tells the view which call failed. Two handlers carry tags copied from elsewhere. The team invite state request reports "getGroupTaskDetail", and the notification data request reports "modifyGroupTaskPetName". Any view logic keyed on those tags will react to the wrong request. The getUploadStatus error handler just calls getView() and throws the result away, so that failure never reaches the view. The system time handler reads baseHttpResponse.data.get("systemTime").toString() unguarded. A null data field gives a NullPointerException, and a missing key makes get return null, which also throws on toString.

I will give each handler a tag matching its own method name, so the view's fail handling is worth checking for branches that expect the old tags. In getUploadStatus's _onError I will null-check the view and call fail with "getUploadStatus", the same as the other handlers. In the system time _onNext I will check for null data and for has("systemTime") before reading. If either check fails I report fail with "getAppSystemTime" and return, which matches how errors reach the view elsewhere. One case stays open: a systemTime value that is JSON null still passes has(). Tests should drive each error path and assert the tag, and feed a response without systemTime to confirm fail is called rather than an exception thrown.